The network-quality indicator on the conference screen seems to show one signal level lower than the connection deserves. Connections with little or no packet loss do not reach the strong-signal icon. The icon should map packet statistics to the intended level so users get an accurate sense of call quality.

Today `ConferenceController` computes a quality value `qualit` from `packetsSent` and `packetsLost` in the stats callback. It logs the value and passes `Math.round(qualit)` to `controllerListener.onNetworkQualityChanged`. The activity probably picks the `vc_signal_N` drawable straight from that number. The rounded value looks zero-based while the drawables appear to be numbered from one, so every report lands one icon too low. I could re-map inside the activity, but I'd rather fix the value at its source: add one before handing it to the listener, so the number the listener gets is already the level that matches the drawable. The logged `r=` value stays the raw rounded figure. I still need to check the upper end. If `qualit` can already round to the top level, adding one could point at a drawable that doesn't exist, and a clamp might be needed.

In `ConferenceActivityTest`, the old stats inputs were picked to fit the off-by-one mapping. I'll replace them with clearer cases. A lossless report, `QBRTCStatsReport("400", "0")`, should show `vc_signal_4`. A lossy one, `("800", "200")`, should drop the icon to `vc_signal_2`. The test should keep asserting that `qualityStatus` becomes visible.